On the note page, the name shown on each comment row is not the signed-in user's real name. It comes from a nickname field on the login session that probably never holds the name the rest of the app displays, so it likely shows blank or stale text. The name line should show the account's real name, consistent with other screens that show the signed-in user.

In onHttpResponse, both branches that build buffRecord1 from buffList0 set buffRecord1.date to LoginSession.nickname. The v34 name line on the row later shows that value. The avatar beside it, v31, already comes from LoginSession.avatarDrawable, so the whole header reflects the signed-in account and not the comment's own fields. LoginSession declares nickname next to nick and sets it to "" in its static block. I suspect nothing ever fills it with a real name, which would explain the wrong or empty name line.

The fix is to read LoginSession.realName in both branches, and to update the comment near the v31/v34 setup so it names the new source. I'm also retiring nickname from LoginSession, so every other reader has to move too. The video page's nameText is one of them. Once the field is gone, the compiler will flag any reader I miss, which is why removing it beats leaving it in place. I still need to check that realName is set at login and is never null when this page draws, because a null value would change what v34 shows. The date field is still reused to carry a name, which is odd, but I'm leaving that as it is. A test should log in, load a note's comments through both branches, and check that the row's name line equals LoginSession.realName.